Room-admin checks go through two entry points: a `logic.isRoomAdmin` function that only forwards, and `AdminChecks.isAdmin`. The room screen and its test use the forwarder. Everyone should call `AdminChecks.isAdmin` directly, so the rule for who may manage a room has one clear home.

Today the room screen's `canManage` in `RoomComposeActivity` is `isRoomCreator || isRoomAdmin(myUserId, adminIds) || (loginUserId non-blank and in hostIds)`. `isRoomAdmin` is imported from the `logic` package. The test's comment says it hands on to `AdminChecks`, and the test calls `logic.RoomAdminsKt.isRoomAdmin` for the trimmed-id case but `AdminChecks.isAdmin` for the blank and non-admin cases. That indirection adds nothing. It also means the test checks the trimming rule through a different path than the other two rules. I will switch the activity's import and call to `app.room.AdminChecks`, leaving the surrounding `&&`/`||` logic as it is. The test, including its header comment, will use `AdminChecks.isAdmin` throughout.

The test should still pin down three things. " 200001 " matches after trimming. A blank id "  " is never an admin, even though the admin set holds "". A different id is rejected. I still need to check whether other callers use `isRoomAdmin` before the forwarder can go.